Server call results in the app have no single common type. Screens hold them in LiveData typed as Any, and states like "loading" or "cancelled" sit outside the result family. One shared result type is wanted across services and screens, so call sites and observers are typed consistently and mistakes surface at compile time.

In CertsViewModel, when offline mode is off, the code launches on Dispatchers.IO, posts NetworkState.LOADING, and branches on the result of kmpService.getCertificates() by Success, Failure and NetworkError. It then casts response.body to List<CertMeta>. The subject's type is only inferred, so the branches depend on whatever the service happens to return. The earlier generic result type, used as ServerResponse<PersonalPassphraseInfo> in the passphrase closure, also never covered Loading, which is why passphraseInfo had to be MutableLiveData<Any>.

I am adding a new, non-generic abstract ServerResponse in the data model package, along with Loading and Cancelled subclasses. Here I import it and declare the `when` subject as that type. That pins the contract at the call site instead of trusting inference, so a drift in the service's return type fails to compile here. Because the base class is abstract rather than sealed, the statement-form `when` does not need to be exhaustive. Loading and Cancelled are posted only by screens, never returned by services. The unchecked body cast stays as it is.

The same annotation goes on the other KMP and personal view models. The passphrase closure now casts body to PersonalPassphraseInfo explicitly, and passphraseInfo narrows from Any. A test should confirm that a Success result still posts the certificate list and that the failure branches still run.